The color swatch listener's code for refreshing the theme editor after a color pick is cluttered with casts that go through Object first. In each of its three branches, the palette theme target is cast as (CreatePaletteTheme) (Object) themeController.that, and the dialog's root view as (LinearLayout) (Object) themeColorsDialogFragment.binding.k. These casts make the code harder to read, and they hide from the compiler whether the cast makes sense at all. The goal is a plain cast in each place, with the same behavior on every branch. That lets type problems show up when compiling instead of at runtime.

After a color is picked, each of the three branches (background, actionbar, and the default path) saves the dialer colors. It then casts themeController.that to CreatePaletteTheme, recolors its ConstraintLayout binding root, calls updateColors and postStatusUpdate, and finally recolors the LinearLayout at themeColorsDialogFragment.binding.k. Both of those casts first widen to Object. That turns them into unchecked-at-compile-time casts, so even a cast between unrelated types would compile and only fail when run.

I'm dropping the intermediate Object cast and keeping the direct cast to CreatePaletteTheme and to LinearLayout. At runtime this behaves the same: a checkcast to the target type still happens, and the comment that the controller's target must be a CreatePaletteTheme still holds. I'm not adding instanceof guards. The code already assumes that target type, and changing how a mismatch is handled is outside this cleanup. The neighboring (ConstraintLayout) cast on createPaletteTheme.binding.k already works without the Object detour, which suggests the plain form is the expected style here.

The real risk is compilation. A direct cast is only legal if the declared type of themeController.that and of binding.k can be cast to the target. If that field is declared as some unrelated final class or interface combination, javac rejects the cast. In that case the Object detour was covering for a wrong declared type. I still need to check the declared types of themeController.that and of the binding's k field, and make sure that CreatePaletteTheme and LinearLayout are reachable from them. The same edit applies to all three branches so they stay consistent, and no other file should need to change.

For testing, the main check is that the project compiles with the plain casts. Beyond that, a behavioral check should confirm that picking a background, actionbar, or other swatch still recolors the palette theme layout and the dialog's LinearLayout, and still calls updateColors and postStatusUpdate on the palette theme. The text colors on editColorsSheet's labels, chosen from isDarkColor, should also stay the same.